UnityDataUtil is hard to read in two places. In the report path, the parameter string that receives the network state is held in a local called `str`, which says nothing about what it carries. The preference-saving helper compares the SDK level against a bare 9. I'd like these to read clearly, with no change in behaviour, as part of a wider naming cleanup across the SDK.

In reportData, `strParams` is copied into a local named `str`. In the service process, when that local is non-empty and does not already contain "network", it gets "&network=" plus NetUtil.getNetworkState(context) appended. The same local is then passed to AddInfo on either the inner client or the normal client, and the game branch also logs it. I'll rename it to `data`, which matches the "data:" label the log line already prints, and update every use: the emptiness and "network" checks, the append, both AddInfo calls, and the log. No logic changes. Empty strings and strings that already name a network still go out unchanged, and the table name and the choice between the inner and normal report paths stay the same.

In applyToEditor, the check is `Build.VERSION.SDK_INT >= 9`. API level 9 is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same threshold and makes the comment about apply() appearing in API 9 match the code. apply() is still used at that level and above, and commit() below it. The other files get similar renames (`assertManager`, `mcc_mcc`, and so on), so this file follows the same pattern. There is nothing new to test. At most, existing reporting tests should still confirm that the network suffix is appended exactly once and only when the params are non-empty and have no network field.